The stream lookup by id builds its Room single from an anonymous-style class, StreamDaoAccess_Impl$9. It also reads the IO scheduler through a static field, Schedulers.IO, rather than the public RxJava accessor. The lookup should use a clearly named callable type and the standard scheduler accessor, so the code reads consistently and compiles against the public API.

Today this lambda class binds the stream id into a RoomSQLiteQuery, binding a string only when one is given. It wraps the query in new StreamDaoAccess_Impl$9(impl, query), passes that to RxRoom.createSingle, and then subscribes and observes on Schedulers.IO. The $9 name says nothing about what the callable does. Schedulers.IO is a field read, which is probably internal and not the public Schedulers.io() method. Sibling classes have the same problem with $7, $10, and Schedulers.COMPUTATION.

I am pointing the import and the construction at a named callable, FindStreamCallable, with the same (impl, query) arguments. I am also switching to Schedulers.io(). I could keep the field, but the accessor is the supported entry point. I am not touching the threading: subscribeOn and observeOn still both use IO, and the success and error handlers stay as they are. The callable class must exist in the Data package and run the same query. A test should check that a known id returns its stream and that a missing id reaches the error handler.